The smart camera screen has three small problems. The recent-scans bottom sheet fragment is attached through the activity's fragment manager rather than the camera fragment's own. Toggling the grid column count notifies row 1 even when the list holds a single item. A pending wine-list request can be re-delivered when the result screen is dismissed more than once. The fragment should own its child, notifications should stay within range, and each pending request should be shown exactly once.

Right now the recent-scans fragment is committed with requireActivity().supportFragmentManager into a container that lives in this fragment's binding. That ties the child to the activity's lifecycle instead of the camera fragment's. It is probably why the tagged lookup and the non-null assertion behave oddly when the camera fragment is recreated. I'll commit through childFragmentManager so the child is owned, restored and destroyed with its parent. The tag lookup that fills recentScansFragment probably needs to search the same manager, so I should check that block. The comment needs updating to match.

In the column toggle, the guard for notifying row 1 is itemCount >= 1. It sits inside a block that already requires itemCount > 0, so it is always true and fires notifyItemChanged(1) on a one-item list. Changing it to > 1 fixes that, and the comment should say two notifications hit row 0, not three.

Finally, in the result-dismiss path pendingRequest is read but never cleared, so a later dismiss can launch showWineListResult again. I'll null it inside the let, before launching the coroutine, so it is used once. Tests should cover a one-item toggle, a double dismiss, and fragment recreation.